The Stub's onTransact in LiveVideoCallBack is hard to read. Its parameters are called i, parcel, reply and i2, and it compares the transaction code against the bare number 1598968902. A comment is the only thing that explains that number. The sibling callback interface LiveSpeechCallBack has the same problem. Maintainers want these dispatch methods to read the way ordinary Binder code does, with meaningful parameter names and the framework's named interface-transaction code. Dispatch behaviour must stay exactly the same: the same codes, the same interface checks, the same replies and the same fallback to Binder.

Right now onTransact in the Stub checks whether the incoming code is anything other than 1598968902. If it is, the method switches over the TRANSACTION_ constants. Each case calls enforceInterface on the incoming parcel with the "com.valrilio.az.LiveVideoCallBack" token, invokes the matching callback, writes an empty success reply and returns true. Unknown codes go to super.onTransact. The interface-transaction code itself is answered by writing the descriptor string into reply. The logic is sound. The problem is naming: i, parcel and i2 say nothing, and the magic number depends on a comment to explain that it is IBinder.INTERFACE_TRANSACTION.

I'll rename the parameters to code, data, reply and flags, which matches the Binder.onTransact signature they override. I'll also replace the literal with IBinder.INTERFACE_TRANSACTION. The comment can then just say what that branch does instead of decoding the number. I'm keeping the if/else-around-switch shape rather than folding the interface transaction into the switch as a case. Restructuring would put the behaviour at risk for no readability gain, and keeping the shape keeps this a pure rename. The constant is a compile-time int with the same value, so the comparison is unchanged. Every use of the old names has to move together, including the super.onTransact call in the default branch, or it won't compile. The file probably already imports IBinder because the Stub deals with binders, but that still needs a look.

LiveSpeechCallBack's Stub gets the same treatment. It also calls its reply parcel parcel2, so that becomes reply too. Its numeric case labels can stay as they are. Since nothing functional changes, a test should pin down behaviour. Sending each transaction code with a correctly tokened parcel should invoke the matching callback and produce a no-exception reply. The interface transaction should return the descriptor. An unknown code should return false. A parcel written with another interface's token should still be rejected.